The method in ScratchView that turns an eight-digit time code into an alarm time reads the pairs as days, hours, minutes and seconds. Its locals are called hour, minute, second and milisec, and a comment explains the mismatch. The names should match the meaning so the code can be read without that warning. Behaviour must not change.

The method returns 0 unless the string has exactly 8 characters. Otherwise it parses four two-digit pairs with Long.parseLong. It then adds the first pair times 24·60·60·1000, the second times 60·60·1000, the third times 60·1000 and the fourth times 1000 to System.currentTimeMillis(). So the pairs are days, hours, minutes and seconds. The locals are still named hour, minute, second and milisec, which is why a comment had to say the names are wrong. I'll rename them to days, hours, minutes and seconds and drop that comment, since the names now say it.

I'm only renaming, not rewriting the arithmetic into a different form. That keeps the result identical. The worked example for "01020304" giving 93,784,000 ms still holds. The note that a non-digit throws NumberFormatException, and that the U07 handler swallows it, stays as well. The other files changed with this one probably need a check for matching names. A test should pin "01020304" to current time plus 93,784,000 ms, and any length other than 8 to 0.